When the interface language is set to Russian, the confirmation shown after changing the day/night speed contains a typo: "ноны" appears where "ночи" ("night") belongs. Russian-speaking players see a misspelled message, so the wording should read correctly.

In getMessage, the message is chosen by checking whether Config.INSTANCE.language equals "ru". For the "speed" key, the Russian branch builds "§aСкорость смены дня и ноны установлена на: " and appends args[0]. "ноны" is simply a misspelling of "ночи", so the text is wrong for Russian users. The English branch, "§aDay/night speed set to: ", is fine.

The fix is a one-word correction inside that string literal. The "§a" colour prefix, the trailing ": " and the way args[0] is appended all stay as they are. I don't see a reason to restructure the message handling for a typo. While I'm in here, I'll read over the other Russian strings for similar mistakes, and I'll check whether the same text is duplicated elsewhere, for example in a language file. A simple check is to call getMessage("speed", …) with language "ru" and confirm the result contains "дня и ночи".